The DataSync plugin's dialogs, toasts and menus refer to resources through nested classes such as R.String, R.Drawable2, R.Id, R.Layout and R.Integer. These do not match the lowercase classes the Android build generates for the R class, so the code cannot resolve these references against the project's real resources. Every reference should use the standard resource classes, so the plugin builds and the download prompt and other dialogs show the intended strings, icons and layouts. Behaviour should stay the same.

The download prompt checks the queue for active downloads on the resource. If one is running, it shows a toast and returns true. Otherwise it builds an HTML message with the file name, and adds the file size when the resource is the `e` subtype. It then opens a dialog with OK, View Details and Cancel buttons. The logic is fine. The problem is that every resource lookup goes through R.String or R.Drawable2. Why those capitalised names exist is unclear, but the generated R class probably exposes only the lowercase nested classes (string, drawable, id, layout, array), so these references cannot resolve.

The fix is a direct rename at each call site: R.String becomes R.string and R.Drawable2 becomes R.drawable. I could add a compatibility class named R.String that forwards to the real constants, but that keeps a second source of truth for resource IDs that can drift. Renaming is plain and matches standard Android usage. Nothing else in this method changes: the early-return toast, the `<br/>` joining for Html.fromHtml, the size line for `e` resources, and the button handlers all stay as they are.

The same rename is needed in the other plugin classes: ItemAction, FeedOverlayListModel and MissionExportUtils, plus any others using these classes. One case needs care. MissionExportUtils passes R.Integer.mission_export_options to setItems. That is really an array resource, so it should become R.array, and I need to confirm mission_export_options is defined as an array. Views looked up through R.Id and the layout inflated through R.Layout map to R.id and R.layout. A test should confirm the module compiles and that the download dialog shows the right title, icon, message and button labels.